The exam and practice data layer names its parameters in ways that contradict each other and mislead callers. ExamModel calls its parameters courseId and courseBillingMode, the contract it implements calls them id and role, and the practice and course-detail models use yet other names such as practiceType or memberCourseIds. What the values are is an exam id and a course id. I want every signature and doc comment in these models and their contracts to say so plainly and the same way. Nothing sent over the wire should change, only what the code tells readers.

Today ExamModel forwards each call straight to ExamService. getExamSummary, getQuestion, startExam and getExamResult take a long and a String. handIn takes the question list and a String. In ExamModel those arguments are named courseId and courseBillingMode, and the class comment says exams are identified by course id plus billing mode. ExamContract.Model names the same pair id and role. Someone reading either one would pass the wrong things: a course id in the long slot, and some mode or role string in the second. The values actually in play are an exam id (long) and a course id (String). The mismatch is in naming and documentation only. The code already forwards the arguments in order without touching them.

I'm fixing this by renaming, not by changing types or adding a wrapper object. Changing types, for example making courseId a long, would ripple into ExamService and into every presenter. That is a behavioural change I don't want mixed into a clarity fix. The course id stays a String and the exam id stays a long, so argument order and types are exactly what they are now. I'm also renaming handIn's list parameter to questions, since it carries the whole list.

The same confusion shows up next door, so I'm fixing it in the same pass. PracticingContract and PracticingModel get examId and courseId for the summary, question and reset calls. CourseDetailContract and CourseDetailActivityModel get examId and courseId on getExamResult, which the model says issues the same request as ExamModel.getExamResult. They also get examinationId, certificateId and courseId on getCertDetail, courseId on getCourseRecommend, and clearer names on share2WX. Every doc comment that mentions role, billing mode or practice type needs rewording to match. The parameter names inside ExamService and CourseService, and the presenters calling these models, probably carry the same old names and still need a look so the vocabulary is consistent end to end.

Since this is a rename, the main risk is swapping arguments by accident. A test should mock ExamService and check two things for each ExamModel method. The long it receives must be the exam id passed in, and the String it receives must be the course id, in the same positions. It should also check that handIn passes the list through unchanged, including an empty one.